The pronunciation quiz's accuracy animation still reads the gauge through the old binding field and through short, unclear meter fields, and it drives the needle with a meter-only update listener. The binding and the AccuracyMeter now use descriptive names, and updates go through the shared switch/meter animation updater. The animation should keep working as before against these names: start from the meter's current value, end at the score capped at 100, and use the meter's own duration.

Right now the coroutine takes `accuracyMeter` from the binding and caps the target at `Math.min(accuracy, 100.0f)`. It starts a ValueAnimator at `D * 100 / B`, which turns the meter's current value into a percentage. It attaches a `MeterUpdateListener` and sets the duration from `F`. The binding now exposes the gauge as `amPronunciationGauge`. The meter's fields have readable names: `progress`, `lineCount` and `animationDuration`. These sites must follow, or the file will not compile.

For the listener, I use `SwitchAnimationUpdater`, passing kind 1 instead of a dedicated meter listener. Its default branch casts the target to AccuracyMeter, writes the animated float into `animatedProgress`, and invalidates the view. Kind 0 drives the DayNightSwitch thumb, so I must make sure 1 reaches the default branch and not the switch branch. That is the main trap: the wrong kind would cause a ClassCastException at the first frame. The import moves from `app.pronunciation` to `ui.animation`. Whether `MeterUpdateListener` has other users, or can be deleted, still needs a look.

The math and the behaviour stay the same. The start value divides by `lineCount`, so a zero line count would still give an infinite or NaN start, as before. Scores above 100 still end at 100. The decelerate interpolator and the AnimatorSet are unchanged. A test should check three things on a meter with progress 30 and lineCount 60. The animation should start at 50. A score of 120 should end at 100. Each update should land in `animatedProgress`, with the duration equal to `animationDuration`.